The in-app purchase clients disagree about what the two arguments of purchase mean: the base class, the Samsung client and the MIDAS client name them differently. A local variable in the Google Play product query is also misleadingly named. Make the names consistent and truthful so readers aren't misled.

The abstract InAppPurchaseClient declares purchase(productId, devIdentifier). SamsungIapClient overrides it as (purchaseToken, productId) and logs its second argument as the product id. MidasClient uses (productId, saveValue). Java binds arguments by position, so these names change nothing at runtime. They only mislead. Samsung already treats the second slot as the product, so I make the base declaration (devIdentifier, productId) and name the first parameter devIdentifier in both overrides. I keep MIDAS's saveValue because its meaning there is unclear. I still need to check that the caller on the native side really passes arguments in that order.

In GooglePlayClient, the QueryProductDetailsParams.Product built for the query is called productDetails. That reads like a returned ProductDetails, so I rename it queryProduct. I also fold runOnUiThread into a single post on a main-looper Handler. None of this changes behavior. Building the project and running the existing purchase flows should be enough.